The view binding classes in app.ui.binding, TitleCardBinding among them, are built against an in-house binding layer (app.media4's ViewBinding and BindingComponent) and not against AndroidX data binding. They should compile and behave as ordinary AndroidX ViewDataBinding subclasses, so that the standard library drives view lookup, field-change callbacks and rebinding, and the custom layer can be dropped.

Today TitleCardBinding's constructor maps its views through the static ViewBinding.mapBindings(view, 3, (BindingComponent) null, viewIds). It overrides onFieldChange with the parameters ordered (int, int, Object) and calls this.requestRebind() after setting dirtyFlags. Those signatures only fit the custom base layer. AndroidX's ViewDataBinding has a different contract. Its mapBindings is an inherited static that takes a DataBindingComponent first. onFieldChange is declared as (int localFieldId, Object object, int fieldId). setVariable is abstract, so every subclass has to implement it.

I'll switch the imports to androidx.databinding.DataBindingComponent and call mapBindings(null, view, 3, null, viewIds), keeping the same slot count of 3. I'll reorder the onFieldChange parameters and keep it returning false, because this card binds no data. I'll add a setVariable that returns false, since there are no BR ids and variables are set through their setters. The same rewrite applies to TwoTextRowBinding, CardFrameBinding and VideoItemContentBinding. Whether CompatLayoutBinding itself extends ViewDataBinding still needs checking. A test should inflate the card and confirm that its views resolve and that invalidateAll triggers a rebind without throwing.